The My Profile screen no longer builds. Its presenter, its list adapter, the view contract it implements and the profile-image dialog's listener have all had methods renamed or dropped, but the activity still calls and overrides the old names. The screen needs to build against the current names and behave exactly as it does now: the profile loads, edits save, the subscription toggle flips only after a successful save, image upload asks for storage permission, and errors open the warning dialog. This matters because a broken profile screen blocks the whole app build.

The activity is written against an older shape of its collaborators. In onCreate it calls presenter.showProfile() to get the progress dialog created. Saving goes through presenter.updateProfile from three places: the dialog save, the subscription toggle and toggleEditMode. The avatar list comes from presenter.getAvatarImages, and the profile itself from presenter.getMyProfile. The adapter is driven through updateToggle, setEditMode, setProfileData and showErrors. The activity also overrides onUploadImageRequested, showErrorMessage, and four view methods: loadProfile, initToolbar, setupRecyclerView and refreshAdapter.

Those names have moved elsewhere. The presenter now offers hideLoading, editProfile, loadAvatar and loadProfile. The adapter offers setSubscribed, setEditable, setup and setErrors. The dialog listener expects onUploadClicked, and the error hook on the view side is showError. The view contract apparently no longer declares loadProfile, initToolbar, setupRecyclerView or refreshAdapter, so keeping override on them is now a compile error. Another file in this batch, the register screen, shows the same kind of realignment to new interface names, so this looks like one coordinated rename rather than a behaviour change.

I'm updating the call sites and overrides to the new names rather than adding old-name aliases to the presenter or adapter. Aliases would keep two vocabularies alive, and the other screens are already moving. The four former overrides stay as ordinary public functions with bodies unchanged apart from the renamed calls, so nothing else that calls them breaks. I still need to check whether the presenter or any other code calls them through the view type. If something does, it has to go through the activity directly now. The existing comments that name methods need updating too. The one on showProfile says onCreate ensures it runs through the presenter, so it should name presenter.hideLoading.

The name hideLoading reads oddly for something that has to trigger the view's showProfile, and that is the fragile part. showSaving and showSaved use progressDialog, which only showProfile creates. If the presenter's hideLoading does not reach view.showProfile, the first save would touch an uninitialised dialog. I want to read the presenter to confirm that hideLoading does call back into showProfile before relying on it. Ordering also stays the same: attachView, then hideLoading, then bindViews and loadProfile.

The other behaviours must survive the rename unchanged. The subscription toggle calls adapter.setSubscribed only inside the success callback of editProfile. toggleEditMode flips editMode only after the server accepts the update, so a failed save stays in edit mode. showValidationErrors passes errors to setErrors and then dismisses the dialog through showSaved. Rebuilding changedValues still depends on baseMyProfile having been set by loadProfile. refreshAdapter passes the same five arguments to setup that it passed to setProfileData, and I'll check that the parameter order matches. The upload handler keeps its permission check, which on older API levels does nothing until permission is held.

The first test is that the module compiles. Beyond that, a test should check that opening the screen creates the progress dialog before any save, and that a failed editProfile leaves both the toggle and edit mode unchanged. It should also check that validation errors reach the adapter and close the progress dialog, and that onUploadClicked is the handler the dialog actually invokes.